In the add-contacts screen, the left title-bar image view is held in a field named brandImageView, even though it acts as the back control for leaving the screen. The misleading name makes the click handling hard to follow. Rename the field to reflect its real role, with no change in behavior.

Right now AddContactsActivity looks up R.id.title_left in onCreate, stores it in brandImageView, and registers the activity as its click listener, just as it does for submitButton. The view is the left slot of the title bar on a screen titled "添加用车人", so it is probably the back affordance, not branding. The name suggests a logo, which misleads anyone reading onClick, where this view is likely compared by identity or by id to decide to finish the activity. I'm renaming the field to backButton. I'm not changing the layout id title_left, since other layouts probably share it.

This is a pure rename inside the class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check onClick and any other method in the file for references to the old name so it keeps compiling. No other file refers to a private field, so nothing outside changes. Behavior stays the same. A test could check that tapping title_left still closes the activity.